The PostGIS model decoder is only an ILcdModelDecoder that forwards to a database decoder it keeps privately. Code that handles database formats generically, such as add-on tests that cast a format's decoder to TLcdDatabaseModelDecoder to reach its database factory, cannot treat the PostGIS decoder that way. An Oracle Locator decoder is being added alongside it. Both database decoders should be TLcdDatabaseModelDecoder instances that behave the same way, and PostGIS should keep its "PostGIS" display name and its ".pgs" source check.

Today TLcdPostGISModelDecoder implements ILcdModelDecoder and holds a private TLcdDatabaseModelDecoder built with a PostGISDatabaseFactory. It forwards decode(String) and decode(Properties) to that decoder by hand. It answers getDisplayName from a public DISPLAY_NAME constant and canDecodeSource by checking for a ".pgs" suffix. Because the inner decoder is hidden, nothing outside can reach its database factory or any other database-specific behaviour. A caller holding the PostGIS decoder also cannot treat it as a TLcdDatabaseModelDecoder.

I make the class extend TLcdDatabaseModelDecoder and pass aReadOnly and a new PostGISDatabaseFactory to super. I could have added a getter that exposes the wrapped decoder, but that would be another PostGIS-only path. Inheriting keeps PostGIS on the same footing as the Oracle Locator decoder, which is written the same way. Both decode overloads then come from the superclass, which already had them since the old code delegated to them. I only override getDisplayName, which returns "PostGIS", and canDecodeSource, which keeps the case-insensitive ".pgs" check. The unused imports (ILcdModel, ILcdModelDecoder, IOException, Properties) go away.

Dropping the public DISPLAY_NAME constant is an API break. I still need to search the project for references to it and replace them with getDisplayName(). Any caller that relied on decode(Properties) should keep compiling, probably unchanged, because it is inherited. A test should check four things: the decoder is an instance of TLcdDatabaseModelDecoder, getDatabaseFactory() returns the PostGIS factory, canDecodeSource accepts "x.PGS" and rejects other suffixes, and the display name stays "PostGIS".